The data binding classes for the topic detail screen and its sibling screens (search, post toolbar, main page) refer to annotations, a binding component type and base-class methods under short, unclear names such as a.b.j0, a.m.k_2, U(), m0() and S(). These names do not match the public androidx data binding and annotation APIs, so the classes are hard to read and probably will not override or call the real library members. I want each class to use the library's real names consistently, with the same behaviour, so the bindings build against androidx and are easy to maintain.

TopicDetailBinding extends NewArgRecommendBinding and binds no variables. Its constructor maps 9 view slots through a static helper on ViewDataBinding, casts the entries and hands them to the superclass. It then tags the CoordinatorLayout root and calls two methods that, from context, set the root tag and invalidate everything. The overrides are named S, U, Z, R0 and m. Going by their bodies, they report pending work while dirtyFlags is nonzero, set the flag to 0x1 and ask for a rebind, return false for field changes, accept any variable id, and clear the flag. The annotations a.b.j0 and a.b.i0 are used where nullability is clearly meant, and the component type a.m.k_2 stands in the place of a DataBindingComponent.

These names match nothing in androidx.databinding or androidx.annotation. The @Override methods only line up with the superclass if ViewDataBinding really declares those short names, and that is probably not the case for the published library. So I will rename everything to the library vocabulary. The annotations become androidx.annotation.Nullable and NonNull, and the includes type becomes ViewDataBinding.IncludedLayouts. The component becomes androidx.databinding.DataBindingComponent. X becomes mapBindings, y0 becomes setRootTag and m0 becomes requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I am pairing each name with its body rather than guessing: m0 follows the flag write in the invalidate method, and m clears the flags.

One option is to fix only this class and add local wrappers with the old names. That would hide the mismatch and leave the same problem in SearchBinding, PostToolbarBinding and MainBinding, which have the same structure. I will apply the same renaming to all of them. In this file I use fully qualified annotation names so the imports stay untouched. Some siblings use imports instead, and both forms are fine. The bodies stay as they are. dirtyFlags still starts at -1, invalidateAll still sets it to 0x1, the slot count stays at 9 and viewsWithIds keeps its entries. The base classes, such as NewArgRecommendBinding, still need a look to confirm that their constructors accept a DataBindingComponent.

A test should inflate the layout through the public constructor and check the following. hasPendingBindings is true right after construction. It becomes false after executeBindings and true again after invalidateAll. setVariable returns true for any id, and onFieldChange returns false. The views in the superclass fields are non-null where the layout provides them. Most of all, the module has to compile with these overrides checked against the real ViewDataBinding.